Several of the Oracle lookup helpers keep state from one query to the next. When an object is reused and a later lookup finds nothing, it returns the previous result instead of "not found": a stale HerkInitId, physacc and virtacc, or a validity flag. OraLfdNr.get fails when given a null timestamp, and an OraConnect cannot reconnect after DisConnect. Each lookup should stand on its own, a null timestamp should act like the initial date, and reconnecting should work.

The helper classes store results in fields that get reset only on a hit. OraInitHerkunft sets herkinitid when a row exists. OraInitPhysVirtAcc fills pv.physacc and pv.virtacc the same way. OraAktInit resets status to 20 on each call but leaves gueltigkeit as it was. On a second call that finds no row, the old values come back. OraConnect.DisConnect closes conn but keeps the reference, so GetConnection probably sees a non-null conn and returns the closed one. In OraLfdNr.get, a null datumzeit probably breaks the date handling further on.

The simplest fix is to reset at the start of each lookup to the same "nothing found" values a fresh object would give. I set herkinitid to 0, physacc to "?" and virtacc to -1, and gueltigkeit to "X". The alternative is to clear fields in every miss and error branch, but that is easy to get wrong. For the null timestamp I map it to initialdatum, since that matches how " " already behaves. After close I set conn to null, so the next GetConnection opens a new connection.

The tests should pin down each reuse case on one object. OraInitHerkunft should return 1001 and then 0 for an unknown entry. OraAktInit should return 1 and then 20. OraInitPhysVirtAcc should return "U" and then "?" and -1 for id 4711. OraLfdNr with null should give the same result as " ". A connect, disconnect, connect sequence should yield an open connection, and a second DisConnect should not fail.